The saved-files list adapter still relies on an older audio item type, which is no longer what the two saved-files screens use. Those screens now build their lists from a single shared `AudioItem` model, in which placeholder rows are marked by an asset flag and the display name lives in a title field. As a result, the adapter no longer agrees with the data it receives. The adapter should work with that shared model so that the two screens and the adapter agree on one item type. Placeholder rows and real recordings should keep behaving as they do today.

Right now the adapter imports `app.model.AudioItem` and reads four fields from it. It uses `dummy` to spot placeholder rows, `fileName` for the label, and `date` and `size` for the other columns. A placeholder row shows `dummyView`, hides the checkbox and forces "1 KB" as the size. Tapping the options view does nothing on a placeholder row. In selection mode, which is driven by `SavedVoiceNotesFragment.pendingRefresh`, the checkbox replaces the options view, but only for rows that are not placeholders. The fragments that feed this adapter now build items from `model.AudioItem`. One of them constructs items with `isAsset`, a `Date` `timeStamp`, `path` and `asset`, so the adapter's type and field names no longer match.

The fix I prefer is to point the import at `model.AudioItem`. Then `dummy` maps to `isAsset` and `fileName` maps to `title`, while `date` and `size` keep their current names. I could add a converter or keep both model classes around, but that would mean two nearly identical types for the same rows. It would also mean copying lists on every refresh. The fragments already switched over, so the adapter should follow. I'll also make sure `isAsset` and `title` are plain fields that Java can read directly, and that `date` and `size` are still strings, since `setText` takes them as they are.

The placeholder check appears in three places: the options click, the bind branch and the selection-mode condition. All three need the new name so they don't drift apart. I'll still need to look at any other code that reads the old model.

A test should bind one asset item and one ordinary item. For the asset item, it should check that the dummy view is visible, the checkbox is gone and the size reads "1 KB". It should also check that the title text shows up in the name view, and that the options click is ignored for the asset row. In selection mode, only the non-asset row should show a checkbox.